In the favourites list, two things crash or misbehave. Tapping the WhatsApp share button on a phone without WhatsApp installed crashes the app instead of telling the user. Tapping the remove button on a row can remove the wrong entry or fail once rows have shifted, for example after a quick second tap on the same row. Both actions should fail gracefully and always act on the row the user tapped.

The WhatsApp handler limits the send intent to the "com.whatsapp" package and calls startActivity directly. As the comment already notes, that throws ActivityNotFoundException when no app matches, and nothing catches it. I'll wrap the call in a try and catch that exception. The existing "Whats App" toast moves inside the try so it only shows after a successful start. In the catch I show a toast saying WhatsApp isn't installed. I could check for a resolvable activity first instead, but on newer Android versions package visibility rules probably make that check unreliable, so catching the exception is simpler and matches the comment.

The remove handler uses the `position` captured when the view was bound. After an earlier removal, notifyItemRemoved shifts the rows but this holder isn't rebound right away. So a second tap on the same view uses a stale index and removes a neighbour's entry, or goes past the end. I'll read holder.getAdapterPosition() at click time and return early on NO_POSITION, which is what a holder that has just been removed reports. The same index then drives remove, the notify calls and the saved list, so the stored list still matches what's displayed. The favourites test should tap the first row's remove button twice on the same view. It should then check that exactly one item remains and that the saved "fav" list holds only the second entry.